Resetting all data from the launcher menu is supposed to wipe the folders database and start fresh. The wipe is unreliable, though. After a reset the device should hold no mail, events, contacts or tasks, and one sync should bring every kind back as it was.

The FOLDER_URI_ID delete case deletes folders.db by building a path from Environment.getDataDirectory() plus a hard-coded "/data/com.quanetro.stargate/databases/" segment. It then deletes that file while mOpenHelper is still open, and swallows any Throwable. That path breaks whenever the real database location differs from the guess, such as under a different package or a test environment. The delete also happens before the helper is closed, while the database is still open. The fix is to close and null mOpenHelper first. Then Context.deleteDatabase("folders.db") resolves the real location and removes the journal files too. After that, a new DatabaseHelper is built, and count is still set to 1 only on success. With this, the Environment and File imports go away.

A test should drive the menu reset-all through its confirmation dialog and wait for the reset to finish. It should then check that mail, events, contacts and tasks all count zero, and that one sync restores the same counts as before. Other tests that open the contact editor probably need it enabled, as the wizard would leave it.